The registration test in AccountTest spells out the whole sign-up flow inline: type the phone, request a code, wait for it, enter the password twice, enter the code, submit, and wait. A new dealer-profile test also needs to register a fresh account. Make that flow reusable so tests can sign up without copying the steps.

Today AccountTest drives the register screen by hand for "14700000009" with password "secret1". It types into regist_tell, clicks regist_get_code, waits until server.codes holds the phone, fills regist_pwd, regist_surepwd and regist_code, clicks regist_button, and then waits until the code is consumed. The MyInfoTest case that registers a new dealer needs exactly the same steps with another number. Copying them would leave two versions that can drift apart.

I'll put a protected register(activity, phone, password) on the shared AppTest base, next to the login helpers, and have it keep both awaits, so callers know the account exists when it returns. AccountTest then makes a single call. The radio tap before it stays in the test, because it is about which mode the screen is in, not part of signing up. The test must keep its later checks: the toast reset, and what a second click on regist_button does.